The ComboActivity constant for the dish-count intent extra has a mixed-case name, FOOd_COUNT_EXTRA, that breaks the naming style of its sibling constants. It is easy to mistype and hard to search for. It should be spelled consistently everywhere it is used, without changing the extra's behaviour.

ComboActivity declares its extra keys as public static strings: FOOD_ITEM_EXTRA, TABLE_ID_EXTRA, DEFAULT_VALUE, and the odd one out, FOOd_COUNT_EXTRA, which maps to "foodcount". SubMenuAdapter uses it when it launches ComboActivity for a package dish, passing a count of 1. ShoppingCartAdapter uses it too, passing dishCount. I'm renaming the field to FOOD_COUNT_EXTRA. Its value stays "foodcount", so the key that goes into the Intent is the same and nothing changes at runtime.

Because this is a rename of a Java field and not of the string, every reference has to change in the same step or the build fails. I'm updating SubMenuAdapter, ShoppingCartAdapter and the declaration. ComboActivity probably reads the extra back through this constant as well, so I still need to search the whole project for FOOd_COUNT_EXTRA. No behaviour test is needed. A clean compile plus the unchanged string value is the check that matters.